When another screen changes the inbox or outbox, the mail page clears the refresh signal when it comes back into view but still shows the old messages. The page should reload the shown folder on resume so the list matches what is stored.

In onResume, each BaseApplication flag is reset before it is acted on. isRefrishEmailsGroup resets the group adapter's data, and ImCommonData.isImdataChange rebuilds the IM list. But isRefrishEmails_inbox and isRefrishEmails_outbox are only set back to false, and nothing else happens. The comment above the block even says so. The signal from the other screen is used up, and the list stays stale until something else reloads it.

The fragment already has a handler whose message 0 probably reloads the current folder from the database. I would rather send that message than add a second loading path. It keeps the reload in one place, and it runs the reload through the message queue, not inline in onResume. I need to check that what 0 does is what I expect. The handler may be null at this point, so I guard against that. If both flags are set, two reloads get queued. That is harmless, just redundant. A test should set each flag, resume the fragment, and check that the list shows the database contents and that the flag is false.